The shop-reordering screen in the RenneNia variant does not follow the conventions the other edit-shop screens now share for settings access, the base fragment's screen identifier, and bitmap loading. It also reads its list from the stored shop order while its Done button writes the full favourite-shop list, so what the screen shows and what it saves can differ. I want this screen aligned with the other variants: one settings API for the favourite-shop list and the shop order, the same screen identifier, the same bitmap loader. The list it shows should be the same list it saves back.

Right now RenneNiaEditShopFragment calls AppSettings.from(getContext()) with saveShopOrder, saveShopList and loadShopOrder. It sets screenName in onCreate, passes screenName to activity.navigateTo, and loads the nav bar with BitmapLoader.load. The other EditShopFragment variants are moving to AppSettings.getInstance with setShopOrderJson and get/setFavoriteShopsJson, the tag field, and BitmapLoader.loadBitmap. If the old names go away from AppSettings, BitmapLoader and AbstractCommonFragment, this file stops compiling. So it has to move with them.

The subtler problem is in onCreateView. The string that decides whether the list is built comes from loadShopOrder, which is the ID list that saveOrder writes. The Done handler writes the full shops list through saveShopList. Probably the following parse expects shop items and not bare IDs. The other variants read favourite shops both when loading and when saving, so I'll read getFavoriteShopsJson here too and write with setFavoriteShopsJson. The ID list from saveOrder goes to setShopOrderJson, the same key the other variants use for order. I'm not adding a separate order lookup, because the other screens don't have one.

The guard against "" and the JSON literal "null" stays as it is. Gson writes a null shops list as "null", and the comment on Done says shops is null when nothing was stored. I still need to check that getFavoriteShopsJson returns "" and never null when the key is absent, or saveData.equals would throw. renneNiaFragment.reloadFavouriteShops probably reads the same key; that needs a look. A test should save a reordered list, reopen the screen, and check it shows that order. It should also check the ID list lands under the shop-order key and that an empty or "null" store leaves the list unbuilt.